Tapping empty space on the editing canvas should clear the selected item, hide the keyboard and return the editor's tool panel to its default state: the font, colour and size sub-panels closed, the main button row visible, and the colour, size and font labels back to white. The touch listener still points at the old text-options panel, so it no longer matches the layout's bindings.

EditingTouchListener clears the item selection, hides the keyboard, hides three sub-layouts, shows a menu layout and whitens three labels, all through activity.binding.textOptions. The activity now reaches this panel through binding.editorPanel, and its tool tabs are toolColor and toolSize. The old textOptions names (fontLayout, colorLayout, sizeLayout, menuLayout, and the three labels) are probably gone from the binding, so the listener needs to point at the editorPanel views. I map the font list to recycler, the colour panel to layEditPenal, the size panel to layoutSize, the menu row to layDefaultBtn, and the labels to toolColor, toolSize and toolFont. I'll keep the raw visibility values (8 and 0) and return false, so the touch stays unconsumed and the canvas still gets it.

I keep the view access inline rather than adding a reset helper on the activity, since this is a rename. I still need to check that each editorPanel view plays the same role as the old one, especially recycler as the font list. A test should tap the canvas with a sub-panel open and check that only layDefaultBtn is visible and all three labels are white.